The issue repository no longer builds against the reworked shared code. The base model and server clock now live in different packages, and the issue record and its process-log entity now use different field names. As a result, deleting an issue and passing it on through the workflow are broken. Both must work again. A deleted issue must lose its files, process records and the patrol's sign-in state. An assignment must leave a task record and a process log that the uploader and the issue screens read correctly.

Right now IssueRepository2 imports BaseModel2 from app.base and ServerClock from app.clock. It reads issueUuid, taskId, createdBy and title from the issue or task record. It writes code, createdBy, assignee, operateTime and action on IssueLog. Those names belong to the old shapes. The base model now sits in app.basemodel and the clock in app.time. The cached issue carries uuid, name, username and localTorneZoId. IssueLog now uses issueCode, username, assignedTo, processTime and mode, and the new deal-now presenter already writes processTime and mode. So this class fails to compile, and any log it built would not match what everything else reads.

I will move the two imports and point every access at the new fields. I don't want compatibility aliases on the entities, because two names for one column would let the old spellings creep back in. Deleting an issue still clears task records, calls deleteFilesAndRecords with the issue's uuid and sets the sign-in status to -1. It also sets the sign-in flag to -1 when needSignIn is set. The difference is that the sign-in calls now key on localTorneZoId, the patrol id, rather than taskId. On assignment, the log's title comes from the record's name, and the task record is inserted under the issue's uuid. I should also look at other callers of the old field names across the module, since they probably break the same way.

A test should delete an issue and check three things: its process records and attachments are gone, other issues' records remain, and the patrol's sign-in status is -1. A second test should assign an issue. It should find a task record with "待处理", "流转指派" and "进行中". It should also find an IssueLog whose issueUuid matches the issue, whose mode is "流转指派", whose assignedTo is the assignee id, and whose processTime is the assignment time.